The bar chart renderer's series painting code holds statements that do nothing useful: a stroke style built and thrown away, scale lookups whose results are ignored, and an empty label-fit check. They make the method harder to read and suggest logic that does not exist. Clean this up without changing how bars or labels render.

In paintSeries, the first StrokeStyle built from Color2.GRADIENT_BASE is never assigned, so it is dead. In the direction branch, only the scale stored in xAxis is used. The other call, getYScale when normalDirection is set and getXScale otherwise, is discarded. Near the label drawing, the test of (Math.abs(barWidth) - rt.height) / 2 < 0 has an empty body. None of these affect what reaches the canvas, assuming the constructor and the scale getters have no side effects. I still need to check that getXScale and getYScale in Chart only compute and return a scale rather than caching or initialising state a later step relies on. If they do change state, those calls must stay.

I am removing the statements rather than filling in the empty label check, because inventing label-fitting behaviour would change output. This matches the same empty-block and discarded-call cleanup elsewhere in the project. A test should render a chart in both directions, with and without pointLabels, and confirm the drawing and the hit-area polygons are unchanged.